The same-city activity detail screen still calls shared code in its old forms. It reads the current user through the older `user_2` field. It passes the select-project callback and the share bean under stale parameter names, and it sets the item flag through `isEnabled`. Those shared pieces are being unified, so this screen needs to follow the current names. Otherwise it breaks the build and drifts from the rest of the app. Its behaviour must stay the same.

Today the screen builds `SameCitySelectProjectAdapter` with an `onSelected` lambda. That lambda updates `tvSameCost` and stores `selectProject`. The share button calls `SmallProgramUtils.shareWeChat` with a `smallProgramBean` argument, and only when `smallProgramBean` is non-null. The order map fills consignee and phone from `user_2`. The loop that preselects the first item with state 1 sets `isEnabled`. Other screens such as `SameCityOrderPayActivity` and `TeachingPlanShareActivity` are moving from `user_2`/`getUser_2()` to a single `getUser()` accessor. The shared RecyclerView base is getting an item-click concept. So this screen's call sites have to match the renamed parameters and accessors.

I'll rename in place rather than keep wrappers or aliases for the old names. Keeping both forms is exactly the duplication being cleaned up. The lambda body stays identical under the `onItemClickListener` name. The share call passes the same bean under the `shareBean` name. The item flag becomes `enabled`. For the user fields I keep safe calls, since `getUser()` can probably return null just as `user_2` could. A missing user still leaves consignee and phone null in the map, the same as now.

I still need to check that the adapter's constructor, the share utility and the bean model really use these names. I also need to sweep the other not-yet-updated screens for `user_2`. A test should pin down four things. Picking an item updates the price text and `selectProject`. Tapping share without a loaded activity does nothing. The order request carries the current user's nickname and mobile. The first state-1 item is preselected, enabled, and its price is shown.